The client keeps its running language in two separate places. The definition loaders, the loading-source manager, texture and material loaders and number formatting read one of them. Localized text lookups and the language part of built URLs read the other. Because they are separate, the loaded definitions, the on-screen strings and the formatted numbers can end up in different languages. I want one language value that every part of the client reads, so that loaders, text lookups, number formatting and URLs always agree on the same language.

Right now the startup code in ItemList builds every loader with ClientSettings.current as the language argument. That covers the SourceManager for the loading archive, the object, item, NPC, scenery, sprite, enum, var, model, sound, animation and type loaders, and TextureLoader and MaterialLoader. The script op that formats a number also passes ClientSettings.current.getCode into TextFormat.format. Elsewhere, every localized string lookup passes ValueComparator.sharedBuffer: the loading label in Alignment2, the framed render texts, the "not found" message, the chat log lines and the LOADING text. So does text comparison in TimerState, and ObjectSpawn reads ValueComparator.sharedBuffer.revision for the "/l=" part of the URL. These are two separate static fields that are both meant to mean "the language in use".

This is the cause of the mismatch. Nothing forces the two fields to hold the same ClientSettings. If one is updated or assigned at a different moment than the other, definitions come from one language while texts come from another. The number-format code and the URL language segment could also disagree with each other.

I'll introduce a single static field, a ClientSettings, and route every caller through it. I'm giving it a doc comment saying it is the language every definition loader is built with and that localized texts are looked up in. I'm putting it in ParamTable as sharedLayout. I could have kept ClientSettings.current and redirected the text lookups to it, or the reverse. But either choice keeps a field whose name says nothing about language, in a class whose other uses would still need a look. One clearly documented field makes the single source obvious. In this file that means swapping the language argument in every loader constructor, in the SourceManager construction and in the getCode call. The other files swap ValueComparator.sharedBuffer for the same field.

The main thing to watch is initialisation order. The new field has to be assigned wherever the language is decided, before the startup step that builds the SourceManager and the loaders. Otherwise every loader gets null. That assignment point still needs a look, and so does whether the old fields are written or read anywhere else. ClientSettings.current and ValueComparator.sharedBuffer probably still have other readers, and any that remain would reopen the split. I also need to confirm that lookupLabel, lookup, resolve, getText, compareText and Strings.table.get all accept a ClientSettings. They probably do, since the same value was already flowing in.

The URL builder reads revision from the language object, and the number formatter reads getCode. Both now come from the same instance the loaders use, so no behaviour changes beyond the two sources becoming one. The ordering of loader construction in ItemList stays as it is. So does the detail that a second SpriteLoader, separate from the one registered on the event bus, is added to spriteLoaders. Only the language argument changes.

A test should run startup with a chosen language and check that the loaders, the text lookups, the number formatting and the URL all see that same language. Concretely, it should confirm that the code passed to TextFormat.format matches the language the loaders were built with. It should confirm that a localized lookup such as the LOADING text resolves in that language. It should confirm that the "/l=" segment carries that language's revision. It should also cover the case where the field is unset at loader construction, so an ordering regression shows up straight away instead of as a later null failure.